The idle timer's state is hard to follow because its names say nothing: a field called `flag` and a local called `b`. Anyone reading it has to trace the logic to learn that they record whether the rating prompt has fired and what gets returned. The names should state their purpose, and behaviour should not change.

`IdleTimer.start()` records `beginTime` and clears `flag`. `checkIdle()` computes whole minutes since then. If `flag` is unset, `SaveData.rateChoice` is not 1, and at least 30 minutes have passed, it sets `flag`, switches to scene 13 and returns true. Otherwise it returns false. So `flag` really means the prompt has already been shown for this `start()`, and `b` means the prompt fires on this call. I'll rename them to `prompted` and `promptNow`.

I'm deliberately not touching the logic. That covers the integer-minute truncation, the >= 30 comparison, the rateChoice check and the scene number. The existing comment already describes that behaviour. Both are private or local, so no callers need updating. Related cleanups of vague names are happening in the sound and blink classes alongside this.

A test should pin down three cases. `checkIdle()` returns true exactly once after 30 full minutes. It returns false before that point. It never returns true when rateChoice is 1.